The API error and cache rules test runs on the plain JVM, where Retrofit answers calls on OkHttp's own threads rather than the main thread as on a phone. It should exercise these rules under the same platform behaviour the app gets on a device.

Today ApiErrorAndCacheRulesTest is a plain JUnit class. Retrofit picks its platform from the VM, so on the JVM it never takes its Android path and delivers callbacks on OkHttp threads. BackendClient works around this with answerOnMainThread, which reaches into ServiceGenerator's private "retrofit" field by reflection and rebuilds it with a callback executor that posts to the main looper. That is fragile, and it is easy to forget to call. Under Robolectric the VM reports itself as Dalvik, so Retrofit builds its Android platform on its own. I will run this class with RobolectricTestRunner and drop the reflective helper from BackendClient. Any callers of that helper need a look.

I set @Config(application = android.app.Application::class) so the manifest's application is not created, since that would probably pull in backend and Play services setup this test has no use for. Because callbacks now go to the main looper, any assertions waiting on them probably need the looper idled first. The tests should still pin that error bodies parse into ApiErrorBody and that the cache rules hold, now on the Android platform. The module's test dependencies must include Robolectric.